The null checks in this fragment and its neighbours call a helper with an unclear name, `i.n.c.h_2.d`. Readers can't tell what these calls do. They should use the standard Kotlin runtime's named null-check calls, so that intent is clear and the codebase is consistent. Behaviour must stay the same.

In `buildMaxItemInfo`, the fragment guards two values with `i.n.c.h_2.d(value, message)`: the `max_distance` string from `w()` and the `String.format` result. The messages read like Kotlin's generated expression-value checks, but nothing in the name says so. The other files switching in step use `Intrinsics.checkExpressionValueIsNotNull` wherever `h_2.d` appeared, and `checkParameterIsNotNull` wherever `h_2.e` appeared. I'll follow that mapping here: import `kotlin.jvm.internal.Intrinsics` and swap both `d` calls, keeping the message strings unchanged.

I'm not removing the checks outright, because they still fail fast with a descriptive message if a platform call ever returns null. The formatting logic stays as it is: `Locale.US`, two decimals, metres divided by 1000, and the km suffix. I still need to look over the remaining files for leftover `h_2.d`/`h_2.e` uses. A test should pin that `MaxItemValue` still holds the same title and value text, for example "9.88 " plus the km string for 9876.